The documents list's reset action should set the date filter to the current month, from its first day to its last, and then reload. It no longer matches the date helpers and the files view model's date accessors, so it has to be brought back in line.

In the default branch, the action takes today's date and builds the range bounds with the `rangeStart` and `rangeEnd` helpers from `DateTimeExtensionsKt`. It writes them straight into the `startDate` and `endDate` fields of `routerFilesViewModel`, then calls `loadFiles`. The local names say what is meant: the first and last day of the month. Around it, UI names are being tidied, for example `UiTextRegular` becomes `RegularText`. I'll call the month helpers, `firstDayOfMonthOf` and `lastDayOfMonthOf`, so the intent shows at the call site. I'll also go through `getStartDate()` and `getEndDate()` rather than the fields, matching how the view model exposes its state. Other callers of the old helpers and fields still need a look.

The order stays the same: both dates are set before `loadFiles`, so the reload uses the new range. Start and end still each read the current date in a separate call. That could matter near a month boundary, so it deserves a look, but it is outside this change. A test should fix the behaviour after the action runs: the start date is the 1st of the current month, and the end date is that month's true last day. It should cover 30- and 31-day months and February in both leap and non-leap years. It should also check that both dates are updated before the load is triggered.